On the "my topics" screen, which lists only the member's own posts, nothing checks that pulling the list down refreshes it. A post made after the screen opened should appear once the member pulls to refresh, and that is the whole point of the gesture. A regression here would leave members looking at a stale list without any test noticing. The existing topic-screen test should also cover this: post again from the phone, pull the list, and see the new post join the old one.

The current test has another member, ann, post "not mine". It then signs in, posts "mine" through the app's session, and opens the topic screen from the main activity. It checks that exactly one row sits between the header and footer views, and that tapping the row opens a detail page reading "mine". Nothing in it exercises the list's pull-to-refresh. I want the same test to go on: post "mine again" through CommonUtils.cookieStore, pull the list, and wait until two of the member's posts are counted. I extend this test rather than write a new one because the signed-in session and the opened screen are already set up, and the first row count gives a clean baseline.

The list is a RefreshListView, so I cast the ListView that rows returns and hand it to a pull helper in AppUser. The reload is asynchronous, so the wait uses advance() to drive pending work until the count reaches 2. The count must keep subtracting headers and footers, because the pull header is probably itself a header view. Robolectric does not deliver window focus on its own, and the refresh view probably depends on it, most likely to measure its header before a pull can work. So I call onWindowFocusChanged(true) on the activity right after it opens. I still need to confirm that pull exists in AppUser with this meaning, and add it if not.

The test should pin down that the refreshed list shows exactly two of my posts. It must not show ann's, and the pull must fetch from the server rather than replay the old rows. I rename the test to say all of this.